The pie-chart code in StatisticsIssueBreadCrumbFragment is hard to follow because two local variables have meaningless names: the loop counter that walks back through the category list when folding small slices into the "other" item, and the value pulled from a selected chart entry in the selection listener. Readers have to trace each use to learn what these hold, and the comment about which slots are kept refers to the opaque counter as well. Please give both variables descriptive names and keep the comments in step, with no change to how the chart is built or how selections are reported.

Two locals carry placeholder-style names. In the merge step, `i1` starts at `categoryList.size - 1` and counts down while `itemPercentList` values are added into `sumPercent`. The loop stops once the running sum is no longer below `OTHER_PERCENT_THRESHOLD` and the position is below `MAX_OTHER_COUNT`. Until then, each visited category's `issue_count` and `key` go into `otherItemCount` and `otherItemKeyList`. After the loop, `subList(0, i1 + 2)` keeps the surviving rows plus one slot that the merged item overwrites. In `onValueSelected`, `data1` holds `e.data` when the entry is a `PieEntry` and null otherwise, and is then checked for `StatisticsTaskIssueByCategory`. Neither name says what the value is, which is the whole complaint.

I'm going with `index` for the counter and `entryData` for the listener value. `index` fits because the value is used only as a position into both `categoryList` and `itemPercentList` and in the sublist bound. `entryData` says where the value comes from and keeps it distinct from the chart's own data objects. I considered renaming other things nearby, and also reworking the listener's if/else into one expression. Both would grow a naming fix into a logic edit, so I'm leaving them alone. The comment above the sublist call spells out "0..i1 plus the slot at i1+1", so it has to move to the new name too, or it will point at a variable that no longer exists.

Both variables are function-local, so nothing outside these two blocks is affected, and every use has to change together. The comparisons, the decrement, and the `+ 2` bound must come through exactly as they are. No test is strictly needed for a rename. Still, the existing behaviour is worth pinning down: the set of merged keys, the merged count, and which category a tap on the merged slice reports. That way any accidental edit to the loop would show up.